The tower guardian's ranged attack code is hard to read. The method's float parameter is called "flval", and the aim values are d0, d1 and d2, so a reader cannot tell which is the x, height or z part. I want names that say what each value means, with the arrow's aim and behaviour left exactly as they are.

In func_82196_d the guardian builds an ArrowCustomEntity. It computes d0 as the target's x minus its own x and d2 as the target's z minus its own z. It computes d1 as an aim height: the target's y plus func_70047_e, minus 1.1. It then passes d0, then d1 minus the arrow's y plus 0.2 times the horizontal distance, then d2 to func_70186_c, with 1.6F and 12.0F. The float parameter "flval" is never read here, but it is a distance-based factor passed into this method, so I will call it distanceFactor. I will rename the locals to dx, dy and dz. One point needs care: dy is still an absolute height at that moment, and it only becomes an offset once the arrow's y is subtracted inside the call. The existing comment only gives the aim height, so I keep it next to the line.

This is a rename only, so no logic, constant or argument order changes. Nothing outside the method depends on local or parameter names, so no other code has to change. The only check is that every use now points to the new name, which the compiler enforces. A test that fires an arrow at a fixed target should get the same heading before and after the rename. I will use the same naming style in other entities with the same d0/d1/d2 pattern.